SmsCreative and MapCreative keep their data in fields called primaryUrl and secondaryUrl, yet neither value is a URL. One is a phone number and message body, the other a latitude and longitude. The names should say what the values are, so the code that builds the SMS and map intents is readable and hard to misuse.

In ClickHandler the SMS branch builds an ACTION_SENDTO intent with "smsto:" plus sms.primaryUrl and puts sms.secondaryUrl into the "sms_body" extra. The map branch builds a "geo:" URI from place.primaryUrl, a comma and place.secondaryUrl. The only thing that shows primaryUrl is the number and secondaryUrl the body, or that they are latitude and longitude, is how they are used at that call site. Swapping the values by mistake would compile fine and produce a broken intent.

I'm renaming the fields in SmsCreative to number and body, and in MapCreative to latitude and longitude. I'm also renaming the constructor parameters so callers read correctly. Argument order stays the same, so existing constructor calls keep their meaning. Behaviour should not change at all: the two intents produce exactly the same URIs and extras as before. Other places that read these fields, or parsers that fill them, probably need updating too. SmsCreative's fields are public, so I should search for outside uses. A test should build each creative and check the resulting intent's data URI and sms_body extra.